The literal 28, the size of a bare Redlink parameter block, is hard-coded in many places. It appears in the example program's DONOTHING packet, in tests, and in packet classes that compute message sizes. If the block layout ever changes, these copies drift apart quietly. Every place should refer to one shared definition.

In RedlinkExample, the DONOTHING AnyPacket is built with a param array whose last slot is the literal 28. That slot is the message size. AbstractRedlinkPacket already defines SIMPLE_PARAMBLOCK_SIZE and uses it as the default for that slot, and its comment explains that a 4-byte header plus six 4-byte params gives 28. The example copies the number instead of naming it, so a reader can't tell that it means "bare block, no payload." The constant is also what AnyPacket is checked against, so the example should use it. I'll import AbstractRedlinkPacket and replace the 28 with AbstractRedlinkPacket.SIMPLE_PARAMBLOCK_SIZE. Since the value is the same, nothing sent on the wire changes.

The same cleanup applies elsewhere. RedlinkClientTest builds DONOTHING, READ32 and CLOSE packets the same way. RepeatedReadRedlinkPacket computes its expected reply length from 28. WriteBlockRedlinkPacket and the base class write param[5] directly, so they should use MESSAGE_SIZE_INDEX. I'm keeping the param array as positional ints in the example rather than adding a helper, because this is only a tidy-up. The existing tests that send these packets and expect replies should keep passing unchanged.